When a DTO mapper is told to exclude common columns, the exclusion only holds for the top-level object. Related objects mapped along with it, such as PPrinter and BClassDtlByVisible on a printer attribute, or the nested printer, attribute and report layout on a print setting, still carry their update user and process fields in both directions. The common-column setting chosen on the outer mapper should hold for the whole graph it maps, so that nested DTOs and entities behave the same way as the root.

Today PPrinterAttributeDtoMapper reads _exceptCommonColumn to skip fields like updUser and updProcess on its own object, in both mappingToDto and mappingToEntity. In the block guarded by !_baseOnlyMapping, though, it creates fresh PPrinterDtoMapper and BClassDtlDtoMapper instances and passes them only _mapping. Those child mappers start with their own default for the flag. So the caller's choice is lost one level down. The same pattern appears in PLayoutPrintSettingDtoMapper, BItemDtoMapper, BColDtoMapper and probably the rest of the generated mappers.

I could add another constructor argument, but that changes every mapper's signature and every call site. Instead I'll add a small private generic helper, nested, bounded on DtoMapper<?, ?>. It calls setExceptCommonColumn(_exceptCommonColumn) on the new child and returns it with its concrete type, so the chained mappingToDto, mappingToEntity and list calls still compile unchanged. Each child mapper runs the same code, so the flag passes down level by level. This relies on setExceptCommonColumn being on the DtoMapper interface, which I still need to confirm. I'm leaving _baseOnlyMapping out of this. Children already map only their own base columns in the sense that matters here, and propagating that flag is a separate decision. Null relations keep going through the child's existing null handling.

The same helper and call-site wrapping have to go into every mapper that builds nested mappers, list relations included. A test should map an entity that has related objects with except-common-column enabled and assert that the nested DTOs have null updUser and updProcess. The reverse direction should leave them unset on the nested entities. With the flag off, the values should still be copied.